The pendulum view's fields, locals and parameters are full of misspellings: "Angel" where "angle" is meant, "Anagel", "durtion", and an odd mixed-case "mMAxDeep" beside the all-caps "mMAX…" fields. The doc comments repeat the same typos. This makes the swing, rotate and vibration code harder to read and search, and it is easy to type the wrong spelling. Please spell these names correctly and consistently, in the code and in the comments. The view should look and animate exactly as it does today, and the existing tests that inspect these fields should keep passing.

The class keeps its swing and rotation state in private fields named mAngelZ, mMAXAngel, mLimitMAXAngel and mRotateAnagelY. The depth field is spelled mMAxDeep, while its neighbours use all-caps MAX. countMaxAngle uses a local called angel1 next to angle2. The swing methods startSwingAni and startSwingAniEx, and also show and hide, take a parameter called durtion. None of this changes behaviour. It simply makes the camera code hard to scan. For example, rotateZ(-mAngelZ) sits next to rotateY(mRotateAnagelY), and a search for "angle" misses most of the state that matters.

The fix is a pure rename. I will use mAngleZ, mMAXAngle, mLimitMAXAngle, mRotateAngleY, mMAXDeep, angle1 and duration. For the depth field I am choosing mMAXDeep and not mMaxDeep, so that it matches the existing mMAXAngle, mMAXStretch and mLimitMAXStretch style rather than starting a new convention. I will not touch formulas, constants or control flow. The 1.2f trailing factor, the 0.3f + 0.7f amplitude decay, the 90/450/540 and 90/270 depth ramps, the tempAngle < 90 || tempAngle > 270 front-face test and the isback +180 flip all stay exactly as they are. Mixing logic changes into a rename would make the rename much harder to review.

The comments need the same care as the code. The note above the face selection mentions mRotateAnagelY. The countMaxAngle javadoc talks about "angel1". The startSwingAni javadoc refers to mMAXAngel. If I leave these alone, the comments will name fields that no longer exist, so they should follow the new names. The numbers in them (R about 304.1, angle1 about 9.46, angle2 about 29.56, limit 20) describe behaviour, and they stay as they are.

The fields are private, so the compiler will catch every use inside this class. Because I am changing every use in one pass, nothing should be left behind. The durtion parameter is only a parameter name on public methods. Java callers pass arguments by position, so callers compile unchanged. The risky part is anything that reaches these fields by string name. The test class reads them through a field("…") reflection helper, for example field("mAngelZ") during the swing check and field("mRotateAnagelY") during the rotate and stop checks. Those strings will not fail to compile. They will fail at run time, so they must be renamed in the same change. Other reflective or string-based access elsewhere in the project probably doesn't exist, but it still needs a search before I call this done.

Edge cases are few for a rename, but a couple are worth checking. First, I must not shadow anything. A new local called angle1 must not clash with anything in countMaxAngle, and it doesn't, because angle2 is the only other angle there. Second, inside the anonymous TypeEvaluator classes, the parameter duration must not collide with an existing field called duration. As far as I can tell the boom path takes its own duration argument and uses it separately, but I will keep an eye on that when compiling.

For tests, the existing behavioural assertions are what should pin this down. The swing amplitude near 0.8833 × 4 should still hold, the back face should still show between 90 and 270, mRotateAngleY should still reset to 0 after the rotation and after stopRotateAni, and the replace count should still be one. These tests will only pass if the reflective field names match the new spelling, which also guards against anyone renaming a field later without updating the lookups.